The modify-portfolio-info screen subscribes to text changes on the name and description fields to update the remaining-character counters, but those subscriptions are never cleaned up. When the screen closes they can outlive it, keep the view alive and call back into a detached view. They should be released along with the presenter's other work.

In textChanges, ModifyPortfolioInfoPresenter builds two RxTextView.textChanges chains, one for et_name and one for et_desc. Each is filtered and then subscribed with a Consumer that calls view.changeNameCount or view.changeDescCount with the remaining length. The Disposable that subscribe returns is dropped, so nothing ever ends these streams. The text-change listener stays on each EditText and the Consumer keeps a reference to the presenter and view, which leaks the view and can trigger updates after detach.

The presenter extends RxPresenter, which probably already collects disposables through addDisposable and clears them when the view detaches. Wrapping each chain in addDisposable ties these subscriptions to that same lifecycle. That is simpler than holding separate fields and disposing them by hand. I still need to check that RxPresenter really clears its collection on detach. A test should confirm that after detach, editing either field no longer calls the counter methods on the view.